The binding adapter helpers in com.zenrovel.util.BindingAdapters have names that do not line up with one another: setImageForPosition, setDate, loadImage, loadContactPhoto. Rename them to one consistent convention so the adapters are easier to find and maintain, with every layout binding still calling the right helper.

In the conversation item binding, executeBindings calls BindingAdapters.setImageForPosition for the image view when flag 0xc is dirty. When flag 0x9 is dirty it calls BindingAdapters.setDate for the date text, next to the plain TextViewBindingAdapter.setText calls. Other item bindings call loadImage and loadContactPhoto. Some of these names start with set and some with load, so nothing tells you which method feeds which layout attribute. The new bindings for the sent-detail and media items already expect a shared bind* style, for example bindMediaFile. So I am renaming the whole set together: bindIcon, bindDate, bindSavedPath and bindPhoto.

Only the method names change. The arguments and the dirty-flag conditions stay exactly the same, so the behaviour should not change. This includes the count text, which is still set even when the badge is hidden. The adapter class's methods have to be renamed in the same step. The other binding impls and any layout XML that refers to the old names probably need a look too. Otherwise compilation breaks, or some adapters get resolved wrongly. A test should check that each item still shows the same date, icon and photo after binding.